In the rich-text editor toolbar, the bullet-list and numbered-list buttons decide whether to split the current paragraph by reading the wrong view-model flags. Those flags are named and used like loading or refresh status, not list state. The split should happen only when the caret is already inside a list of that kind, so toggling a list behaves correctly.

Right now case 4 (the bullet list) reads richTextViewModel.isReady once, before it issues the list command, and runs the follow-up paragraph split only if that value is true. The ordered-list default case does the same with isRefreshing. Neither flag says whether the selection is in a list. As far as I can tell, nothing keeps them in step with the editor, so the split decision has nothing to do with the list state. The view model is being changed to hold bold, italic, underline, numberedList and bulletList flags. A coroutine fills them from the attached web view's editorStatusesFlow, so the toolbar should read bulletList and numberedList in place of the old flags.

I keep the read-once-before-command order. The command changes the list state, and the split has to depend on the state before the toggle. Reading the web view directly would mean an async call, and the flags already mirror it. If no editor has ever been attached, the flow is empty and the flags stay false, so no split happens. A test should pin down that the split runs only when the matching list flag is true before the command, and never because of the other list type.